In the Excel import routine of ZsskxAction, each spreadsheet row is built into a local variable called `zsskx1`. The name says nothing about what the object is. It also reads like a typo for the action's model field. The same generic numbered naming (`proxy1`, `zssyzx1`, `proxytasklist1`) appears in the sibling import actions. I want the per-row object to have a name that makes its origin and purpose obvious, consistent with the `excel...List` it is added to. Import behaviour must not change. The goal is code that is easier to read and maintain.

The import method reads the workbook through `ExcelUtil.readExcel`. It loops over the rows and creates a fresh `Zsskx` per row. It fills flbh, pcdm and kldm from cells 1, 3 and 5 only when `RegexUtil.isNumeric` passes. It sets flmc from cell 2 directly. It sets pc, kl, skx and nf through `StringUtil.toIntstr`. Then it adds the object to `excelZsskxList`, which is later handed to `ZsskxValidate`. The only problem is the holder's name, `zsskx1`. It sits right next to `this.zsskxList` and probably next to the model-driven `zsskx` field, so a reader can easily confuse the temporary row object with the action's model.

I'm renaming it to `excelZsskx` so it pairs with `excelZsskxList`. The declaration stays outside the loop, as it is now. Moving it inside the loop, the way the other actions do, would also be reasonable. I'm keeping the scope as it is so this stays a pure rename and touches nothing else. Every use inside the loop must be updated: the constructor call, each setter and the final `add`. If any reference is missed, the build fails. If the new name matched an existing field, the local would shadow it, so the code would still compile and behave the same. Before settling on `excelZsskx`, I still need to check that it doesn't match anything else in the class.

The same rename goes into the Proxy, Zssyzx and Proxytasklist actions, so the import loops read the same way. No behaviour changes, so no new test is needed. An existing import test, if there is one, should still pass: same cell-to-field mapping, same list contents passed to validation.